The schedule model's per-day accessors are being renamed so that their names read as on/off flags for each weekday. The schedule list still calls the old names, so it would stop compiling. The list should keep showing the same short day labels, Monday through Sunday, for the days a schedule is active, so users see no difference in the schedule rows.

Right now `ScheduleAdapter` builds the days text for each row by calling `appendDay` seven times, once per weekday from Monday to Sunday. Each call passes the schedule's boolean for that day and the matching localized abbreviation, from `R.string.dy_mo` to `R.string.dy_su`. The result goes into `holder.days`. The booleans come from `isMonday()` through `isSunday()` on `Schedule`. Those getters are being renamed to the `...On()` form, so every call site has to follow. As far as I can tell, this adapter is the only one in this file.

I keep `appendDay`, the day order, the string resources and the `StringBuilder` handling exactly as they are. The only change is the getter each line calls, so the rendered text stays the same. I'll still search the rest of the project for any remaining callers of the old names. A test should build a schedule with a known set of active days, for example only Monday and Friday, and check that the row shows only those abbreviations, in Monday-to-Sunday order. A schedule with no active days should produce an empty days text.